Selecting a night's bar on the week sleep report should show the note saved for that night. Today every marker subclass must separately say which report it belongs to, and nothing checks that the selected night's note actually reaches the user.

Right now `SleepMarkerView` looks up the selected night's note, using an empty string when the index has no entry. It then asks the abstract `getFragment()` for the host report and, if that fragment has an activity, posts a lambda that casts it to `ReportFragment` and calls `showNote`. `ReportFragment`'s anonymous marker has to override `getFragment()` just to return itself. I'd rather pass the report in when the marker is built. A small abstract base class, extending `SleepMarkerView`, can take the context and the fragment and keep the fragment in a field. The marker then reads it from there, and the abstract getter goes away.

The catch is that `SleepMarkerView` now casts `this` to that base class. Any marker that extends `SleepMarkerView` directly will throw `ClassCastException`, so I'll comment that and probably check the other subclasses. The UI-thread work becomes a small `Runnable` class keyed by a kind number, and it still casts to `ReportFragment`. A fragment with no activity still gets no note.

The test should save "Slept well" and switch to the week tab. It then waits for chart data, highlights x 0, and waits for a toast with that text, which assumes `showNote` probably shows a toast.